The progress-bar semantics block builds its range info through a class with an unclear name, `sm4`, instead of the public `ProgressBarRangeInfo` type. That type's range should use the standard Kotlin `ClosedFloatingPointRange`, so that the clamped value and its `0..maxValue` range reach accessibility semantics through one consistent, readable type.

Right now `ProgressSemanticsBlock` clamps `value` into `[0, maxValue]` with `coerceInFloat` and builds the range with `RangesKt.rangeTo(0.0f, maxLocal)`. It wraps both in an `sm4`, and the result is stored under `NodeKinds.PROGRESS_BAR_RANGE_INFO`. `ProgressBarRangeInfo` already models exactly this, with a `current` value and a range. But its constructor takes a custom `FloatRange`, while `rangeTo` returns a `ClosedFloatingPointRange`. That mismatch is probably why the odd `sm4` is used here.

I plan to change `ProgressBarRangeInfo` to take and store a `ClosedFloatingPointRange`. Its `ZERO` constant then uses `rangeTo(0.0f, 0.0f)`. After that, the semantics block can construct it directly. I prefer this to converting each call site to `FloatRange`, since `rangeTo` is already the natural producer. Other users of `range` or of `sm4` still need a look. A test should check that a value of 12 with a max of 10 reports current 10 and a range of 0..10, and that `ZERO` has a single-point 0..0 range.